The view binding classes for the welcome screen and many other screens construct listeners from `butterknife.internal.DebouncingClickListener`. Butter Knife's internal package probably provides `DebouncingOnClickListener` under that name, so these bindings probably fail to compile. The rename is needed across the app's binding classes, because one unresolved import is enough to break the build. Click handling must not change: each button keeps its debounced listener, and the same target method is called on a tap.

The welcome screen binding looks up each required view with `Utils.findRequiredView`: sign in, sign up, Google, Facebook and LinkedIn. It keeps each view in its own field and attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick` to call the matching target method. The import names `butterknife.internal.DebouncingClickListener`. I believe the class Butter Knife ships in that package is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. If so, the reference is the whole problem and the listener bodies are already correct.

The fix is to rename the type in the import and at each construction site. The `doClick` overrides, the field assignments and the target calls stay as they are. I could write a local debouncing helper, or go back to plain `View.OnClickListener`. A local helper would duplicate library code. Plain listeners would drop the double-tap protection, and the comment in this file relies on that protection so a double tap does not start two activities. Referencing the library's real class is the smallest change and keeps the debouncing.

The same wrong name appears in many other bindings: wallet user detail, project and charity fragments, scholarship registration, product view, notifications, institute password and lock/unlock. Each needs the import and the listener type changed. Some comments name the old class, and I should correct those where I touch the file. The unbind paths that detach these listeners still need a look. A useful test is a clean compile, plus a tap on each bound view checking that its target method runs exactly once on a rapid double tap.